The geofence status proxy handles its list of `app.geo.MapPoint` entries by calling a MapPoint proxy class whose name is unclear. It also casts column info to an inner type of that class whose name is just as unclear. Nobody can tell from these names which model they belong to. They also don't line up with how the schema mediator is meant to name MapPoint's proxy.

Every place that copies, inserts, upserts or detaches these entries should go through a clearly named MapPoint proxy and its column-info type. The mediator should use that same proxy, so the schema stays consistent.

Right now `LocalGeoFenceRealmProxy` relies on a MapPoint proxy for everything it does with the `entries` list. In `copyOrUpdate` for unmanaged items, it first looks in the cache and only then calls `c2_2.copyOrUpdate`, passing column info cast to `c2_2.a`. The `insert` and `insertOrUpdate` paths, each in both the single-object and the iterator variant, call `c2_2.insert` or `c2_2.insertOrUpdate` when the cache has no row index yet. `createDetachedCopy` calls `c2_2.createDetachedCopy` with `nextDepth`. The update path calls `c2_2.copyOrUpdate` with `true`. The logic works, but `c2_2` and `c2_2.a` tell a reader nothing. They are also not the names the mediator is being moved to, since it will now register MapPoint's schema through `app_geo_MapPointRealmProxy`.

The cause is naming, not behaviour. The MapPoint proxy is being given a readable name, `app_geo_MapPointRealmProxy`, with a nested `MapPointColumnInfo`. Any caller that still names the old class will no longer line up with it. So every reference here has to move to the new class and the new column-info type together.

I'll keep the fix to a straight retargeting of each call and cast, with no restructuring. These methods follow the standard proxy pattern: a cache check, a fall-through to the element proxy, then `addRow` or `add`. Changing that pattern would mix a naming fix with behavioural risk. Another option is to route the work through the mediator generically instead of calling the element proxy directly. But the rest of this class, and sibling proxies such as `ArticleRealmProxy` with `tags_TagRealmProxy`, call element proxies directly. I'll stay consistent with that.

The cast deserves a careful look. `realm.getSchema().getColumnInfo(app.geo.MapPoint.class)` must return a `MapPointColumnInfo`, or the cast fails at runtime. That depends on the mediator creating MapPoint's column info through the new class, which I still need to check in its `createColumnInfo` path. `MapPointColumnInfo` reads its columns from the object schema named "GeoCoordinate", not "MapPoint". That is fine as long as the expected schema info from the same class uses that name too. I also need to confirm the new class has static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` methods whose signatures match the calls here. That covers the `update` flag, the `flags` set, the cache map and the depth arguments.

Nothing else in these methods should change. The cache lookups, `entriesOsList.addRow`, the `nextDepth` calculation, the loop bounds over `managedentriesList.size()`, and `builder.addObjectList(columnInfo.entriesColKey, ...)` all stay as they are. Beyond this file, any other proxy that links to MapPoint needs the same retargeting, and the mediator's remaining MapPoint entries must agree. After that, the old class should have no callers left.

A test should exercise a `GeoFenceStatus` that holds several MapPoint entries. It should cover `copyToRealm` and `copyToRealmOrUpdate`, including one entry that is already managed or cached. It should cover `insert` and `insertOrUpdate` for a single object and for a collection. It should also check `copyFromRealm` with a max depth both at and below the list's level. The test should pin down three things: there is no `ClassCastException` on the column-info cast, the list order and coordinates survive the round trip, and cached entries are reused rather than duplicated.